The generated RPC argument classes, such as GetLocalServiceArgs, read and write through a protocol type named d_2, with methods named t, f, s, g, u, K, x, J, y, z and L. Nobody can tell from reading the code which call begins a struct, reads a field header or writes the stop marker. That makes the serializers hard to review and easy to break. The protocol type and its methods need descriptive names that match the Thrift operations they perform. Wire behaviour must stay exactly as it is.

The read method of GetLocalServiceArgs starts the struct and then loops over field headers, each returned as a ByteShortPair. When the type is 0 it ends the struct and returns. For field 1 with type byte 11 it reads a string into sid. A sid with any other type, and any unknown field, goes to TProtocolUtil.skip. Every pass through the loop that reads a field ends the field. The write method begins the struct with a PlaceholderConfig named getLocalService_args. It emits SID_FIELD_DESC and the string only when sid is not null, then writes the field stop and ends the struct. All of this is correct, but single-letter names like t, f, s, g and u hide which step is which. The bare name d_2 is unclear.

I am renaming the protocol type to ThriftProtocol and giving each method a name from the standard Thrift vocabulary: readStructBegin, readFieldHeader, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I am not wrapping the old type in an adapter, because every caller is generated code in this project, and a parallel set of names would keep the confusion alive. The rename is purely mechanical, so the call order and the type checks stay the same. That includes the behaviour that a null sid is left off the wire while an empty string is still sent.

The same rename has to reach every sibling argument class: GetDeviceArgs, GetDataExporterForArgs, CancelSearchArgs and RegisterServiceArgs. CancelSearchArgs and RegisterServiceArgs also need the list calls, readListHeader, readListEnd, writeListBegin and writeListEnd. The protocol type itself and TProtocolUtil.skip probably need to follow. Tests should round-trip a sid value, an empty sid and a null sid. They should also confirm that a field 1 with a wrong type is skipped, leaving sid null.